On the inward ASN screen, entering an ASN number that is not a valid int, such as a value beyond int range like 12345678901, and pressing Submit crashes the activity instead of reporting a problem. The field should refuse such input with an "Invalid Asn No" error shown on the ASN field, the same way it already reports "Asn No Should be Greater than 0". An empty field should still mean no ASN. Separately, tapping the time icon next to the date currently does nothing. It should open a time picker, just as the date icon opens a date picker.

In the Submit handler the ASN text from Edt_Asno_lbl goes straight into Integer.parseInt whenever it is non-empty. The comment already admits this throws NumberFormatException on other text, including numbers beyond int range. That exception is uncaught, so a long number typed into the field takes down the screen. Empty text maps to pintASNNo = 0, and a later check probably produces the "greater than 0" error. I want to fail at parse time in the same style: catch NumberFormatException, call setError("Invalid Asn No") on the field and return from the handler, so nothing further is submitted. I could pre-check the text with a regex, but that would not catch overflow on its own. Parsing as long would accept values the rest of the code cannot hold. Catching the parse failure covers both cases in one place. Whether a leading minus sign gets through and then trips the positive check still needs a look.

The time picker is a related gap in setup. TimePickerDialog.newInstance is called but its result is thrown away, and imgSelectTime has no listener. I will keep the instance in a final local, the same way datePickerDialog is kept, and show it with TIMEPICKER_TAG from a click listener on imgSelectTime. Because the instance is built once, it keeps the hour and minute from when the screen opened, like the date picker does. I should confirm that TIMEPICKER_TAG exists and that the activity implements the time-set callback.

For tests, the existing ASN entry test should set the field to 12345678901, press Submit, and assert the field error reads "Invalid Asn No". It should run after the "0" case and before the field is cleared, so the later empty-ASN flow still behaves the same.